Two shared callback slots are both named `f1`: one on `CloudFirebase`, fired when a post of users to a zone's shared document finishes, and one on `CKShareOp`, fired with a share URL. The name says nothing about when each slot fires, and the two are easy to mix up. Each slot should carry a name that says what event it reports. Behaviour must stay exactly the same.

Today `CloudFirebase.f1` is a nullable `() -> Unit` that `PostUserListener` invokes in every place a post finishes. That covers the remove path when the document does not exist, success and cancellation of the create call, and success and cancellation of the `users` update. Per its doc comment, `PostFailureListener` does not invoke it. `CKShareOp.f1` is a `(String) -> Unit` that the handler invokes for message codes 101 and 102. Because both are called `f1`, code like `CloudPostActivity.onCreate` reads as two identical assignments, and the identity checks in `onDestroy` are hard to follow. I rename them to `onPosted` and `onShared`. That matches what they signal and keeps them apart.

This is a pure rename. I keep the types, the nullability and every call site's `?.invoke()` as they are. I also keep the `===` guards in `onDestroy`, so a callback that `Cloud.removeOthers` installed is still left alone. Every reference has to move together: `PostUserListener`, the `Cloud` remove path, `CloudPostActivity`, `CKShareOp`, and the comments that mention `f1`, including the `PostFailureListener` doc. After that I still need to look for any other users of either `f1`. No new test is needed beyond the project compiling and the existing post and share flows still firing their callbacks.